The RxJava call sites in the backend and frontend code are cluttered with explicit casts on their lambdas, such as casting to SingleOnSubscribe, Consumer, Predicate or Function with the full generic type spelled out. The casts add nothing, because each method's return type or the surrounding chain already fixes the type. They also force extra imports that exist only for them. This noise makes the methods harder to read and to change. The code should read as plain lambdas and method references, with the unneeded imports gone. Behaviour must stay exactly the same.

In the YouTube client, each fetch method (playlists, playlist items, search, videos, most-popular videos) builds a YouTube service and returns a Single.create call. The lambda passed to it is cast to SingleOnSubscribe of the response type. Each method's declared return type, such as Single<PlaylistListResponse> or Single<VideoListResponse>, already tells the compiler the type argument for Single.create. So the cast only repeats information, and the SingleOnSubscribe import exists only to support it. The same pattern appears in VideoRepository.loadVideos. There are also casts to Predicate, Consumer and Function inside an Observable chain. In TrendingFragment, a Consumer<VideoListResponse> cast on doOnSuccess pulls in both Consumer and VideoListResponse as imports.

I plan to delete the casts and leave bare lambdas. Adding explicit type witnesses like Single.<T>create would move the same noise to a different spot, and extracting named classes is heavier than the problem warrants.

The main risk is inference. For Single.create, the return-statement context supplies T. In the repository chain, filter and doOnNext get their element type from Observable.fromIterable over the DAO result. The flatMap(Observable::fromIterable) case needs a closer look. The element type at that point comes from toList().doOnSuccess(...).toObservable(), so it is a list of VideoRecord. The method reference then has to resolve to the Iterable overload and yield Observable<VideoRecord>, and the following map calls videoRecord.getVideo(), which depends on that. The compiler will catch this if it fails.

The lambda bodies call methods that throw checked IOException, such as execute. That is fine, because SingleOnSubscribe.subscribe declares throws Exception. Removing the cast leaves that target type unchanged. Once the casts are gone, the unused imports go too: SingleOnSubscribe, Consumer, Predicate, Function and VideoListResponse. Other files probably follow the same pattern and deserve the same sweep. No test should need to change. The existing tests that exercise these Singles, plus a successful build, should show that emissions, errors and the deferred sending of requests stay exactly as they are.